The electricity and water bill flow is missing its branch selection step. Users need to see the branches for the chosen bill type and search them by name before they enter a contract number. The search field's submit action also has to be handled without crashing.

Today DispatchAction's invoke switch handles cases such as 1, which takes a SQLiteConnection. It has no arm for id 2. The lambda for id 2 exists only in a separate holder of lambdas that nothing in the build constructs. The new branch fragment wires its search field's submit listener as a DispatchAction with id 2. Without a live arm for that id, submitting a search would probably fall through to whatever the switch does by default. The text-changed listener already does the filtering, so the submit callback only needs to accept the string and return Unit.

So I am moving case 2 out of the unused holder and into DispatchAction. The body stays as it is: it casts the value to String, reads ElectricityWaterBillBranchFragment.delegatedProperties, calls text.getClass() as a null check, and yields Unit.INSTANCE. That means importing the fragment here and deleting the case from the unused holder, along with its import and its mention in the comment. A test should submit a search in the branch fragment and check that it returns Unit without throwing. It should also check that a null value still fails fast.